The role checks on UserViewModel have opaque letter names: isOptionJEnabled, isOptionLEnabled, isOptionMEnabled, isOptionNEnabled and isOptionOEnabled. A reader of a fragment that gates a tab on them can't tell which role they test without opening the view model. They should be renamed after the role each one checks, with no change to behaviour.

In this fragment the menu-item list and the fragment list are each gated on isOptionLEnabled(). The only way to learn that "L" means the user is a class master (班主任) is the Javadoc in UserViewModel. The five checks are a pure naming problem. Each one already wraps a single SCUser predicate: isClassDuty, isMaster (plus a non-null getClasses), isSchoolSchement, isStudent and isTeacher. So I will rename each method after its predicate rather than add new wrappers or keep aliases. The one exception is the school-duty check, where I name the method isSchoolDuty because isSchoolSchement is unclear.

The bodies stay as they are, including the getClasses() null check in the master test. Here the menuItems condition and the fragments condition must stay identical, or the titles and icons shift against their fragments. I update both to isMaster() together. Every other caller must be changed too, along with the comments that mention "option L" or isOptionOEnabled. Existing tests should keep passing, and the count of tabs for a master versus a non-master stays the same.